The toolbar helper that the lottery overview screens use to put the "won" and "instruction" entries into the toolbar has a name that no longer matches the shared extensions. Every screen should call it under its current name so the project builds, and the toolbar entries should look and behave as before.

In `LuckyBalloonOverviewFragment` the toolbar setup calls the `addMenu` extension from `de.zennofen.app.extensions`. It passes two `ToolbarItem`s: id 0 with `ic_prizes_white` and `lottery_toolbar_won`, which opens `showWinListFragment()`, and id 1 with `ic_info_white` and `lottery_toolbar_instruction`, which calls `showInstruction()`. The helper is now exposed as `addMenuIcon`, so the old import and call in this fragment no longer match. The Spring, Glücksdreh, EM and BallPit fragments use it the same way and need the same update.

I am switching each import and call site to the new name and leaving the arguments exactly as they are. I am not adding an `addMenu` alias in the extensions, because that would keep two names for one helper. Nothing else in this fragment's toolbar wiring changes; the navigation click listener stays as it is. For checks, I want the build to confirm that no `addMenu` reference remains. Then, on this screen, both icons should still appear, and tapping them should still open the win list and the instruction.